Duplicate-push suppression for acts is too aggressive. An act is dropped as a repeat whenever its id was seen on any earlier act and its ukey was seen on any earlier act, even if the two never appeared together. Genuinely new acts then never get their meta sent. Only an act whose exact id and ukey combination was already processed should be skipped.

Right now the loop in ActSealTask checks processedIds.contains(id) and processedUkeys.contains(ukey) independently, and both sets are static. Say act A has (1, x) and act B has (2, y). A later act C with (1, y) matches both sets and is skipped as a repeat, even though that combination was never handled. The root cause is that the two sets don't record which values appeared together. I'll add a third static set, processedPairs, holding strings of the form id + ":" + ukey. Set.add returning false gives the contains check and the insert in one step. A colon-joined string of two longs is unambiguous, so I don't need a separate pair type. I'm keeping processedIds and processedUkeys, because the comment says both values are still recorded and other code may read them. That needs a look.

clearProcessed has to empty the new set as well, or suppression would outlive a reset. The field comment should say "the sets" rather than "both sets". A test should check three things. With (1,x) and (2,y) processed, (1,y) is not suppressed. Repeating (1,x) is suppressed. After clearProcessed, (1,x) is processed again.